The class that fetches songs, playlists, charts, users and resolves song URLs is called SongUrlResolver2. The name hides what it actually does and reads like a leftover duplicate. Give it a name that matches its role as the app's music data repository, so callers and state holders read clearly.

KugouFetchState, like the other coroutine state holders in app.search, keeps a final this$0 back-reference typed as SongUrlResolver2. It also takes that type in its constructor. The owning class does far more than resolve URLs: it backs refresh, user, playlist, volume-id, chart, song and Kugou track fetches. That makes the "2"-suffixed resolver name misleading. I'm renaming the type to MusicRepository everywhere it is referenced. A shim or subclass that keeps the old name alive would leave two names for one thing.

In this state class only the this$0 field type and the constructor parameter type change. The D$ slots, result, suspendFlags and the constructor body stay as they are. The sibling state classes that store the owner in D$ slots or fields named resolver or service need the same type swap. So does the ContinuationX doc comment. The owning class declaration and its call sites still need a look. There is no behaviour change to test. A clean compile, plus the existing fetch tests passing, is the check.